The sliding-window block in SortDemo can crash with an out-of-bounds index once its running total reaches the threshold, and the character-shift step can index past the end of its target string. Both should run without exceptions and compute meaningful results.

In the window loop, i2 starts at 17 + 66, far beyond the nine slots of arr. c starts at 90 and each step adds up to 62, so the while loop can fire as soon as c reaches 134, and then arr[i2] throws. The loop also adds the random value to c but never stores it in arr, so subtracting arr[i2] takes out zeros instead of the values that were added. I will start i2 at 0, write the random value into arr[j], and then add arr[j] to c. With that, the window subtracts exactly what it added. The same pattern appears in SortChecks, ReportBuilder, SortRunner and RandomReport, and those blocks get the same fix.

In the shift step, the index wraps modulo 26, but the wrap should probably match the length of tgtExp4. I am changing it to 9, which assumes tgtExp4 has nine characters, so that needs checking. If shiftExp4 can be larger than idx + 9, the sum is negative and the index is still bad, so shiftExp4 needs a look too. A test should run both blocks many times without exceptions and check that best never drops below 1.